After saving or applying on the customize screen, the user should land on the success screen for that saved my-zip item, and the customize screen should close behind them. The my-zip list also needs a way to open a saved item in its preview screen and to reopen it for editing. Without these, users cannot easily revisit or change what they have made. If no saved item is given, edit should do nothing.

NavigationManager is where screen transitions live. Its helpers build an Intent and wrap the start in try/catch, printing the stack trace on failure. navigationToThemeCustom already takes an id, a theme and a source string. Saved my-zip rows have no route to PreviewMyZipActivity, no route back into ThemeCustomActivity, and the customize screen has no single call that moves to the success screen once a save or apply finishes. ThemeDetailActivity and WallpaperDetailActivity post a delayed lambda, built from an activity, a position and a mode (0 and 2 today), that handles their success flow. Its class name is unclear, and I settle it as NavigationManagerExternalSyntheticLambda2, updating both callers' imports.

For the customize case I reuse that lambda with mode 1 and the my-zip id rather than writing a second success path, so the behaviour matches the other two screens. I still need to check that mode 1 opens the my-zip success screen and finishes the ThemeCustomActivity it was given. I invoke it directly here, not through a delayed post.

The preview route follows the existing try/catch pattern and passes the whole MyZipModel under the "myZipModel" key. MyZipModel probably needs to be Parcelable or Serializable for putExtra, so I need to confirm that, and PreviewMyZipActivity must read the same key. The edit route returns early on a null model and otherwise delegates to navigationToThemeCustom with the model's id, its theme, and the source "my_zip". Tests should check that a null model starts nothing, that the preview intent carries the model under the right key, and that mode 1 lands on the success screen for the given id.